The view bindings in the personal module look up their child view IDs through a nested `R.ViewIds` class instead of the standard `R.id` constants, which is probably why they stop compiling once the module's resources are generated normally. Every binding, including the avatar item binding, should resolve its view IDs from `R.id` so the module builds, and lookups and missing-view errors stay as they are.

Right now `PersonalItemAvatarBinding` imports `com.dallevex.nimo.personal_impl.R.ViewIds`. It assigns each `id` from that class before calling `ViewBindings.findChildViewById` on the root. It checks iv_avatar, iv_icon_right, living_alert_recommend and tv_title in that order, and breaks out at the first null. Layout IDs normally sit in `R.id`, and nothing else here needs a separate `ViewIds` holder. I want each binding to name the real generated constants directly. I'll drop the extra import and keep the `R` import that is already there. I won't add an alias class or keep `ViewIds` around as a forwarding shim, because that only hides the mismatch.

The control flow stays exactly the same. The lookup order, the `missingId` label, the NiMoShapeView cast that throws ClassCastException on a type mismatch, and the rule that only the first absent view gets reported all need to survive unchanged. The same substitution applies to the detail child view, the header layout, the anchor page item, the album item and the other bindings in the module. I still need to search for any remaining `ViewIds` references. A test should inflate each layout and confirm the bind succeeds. It should also remove one view and check that the error names the first missing ID.